The login screen and the registration city picker each carry their own copy of the "last known device position" lookup. Both check for fine or coarse location permission, try the GPS provider's cached fix and then the network provider's, and give nothing back otherwise. The city picker's copy even says it does this "as the login takes it". Two copies of the same rule will drift apart the first time one of them is edited. The wanted outcome is a single lookup used by both screens, so the login request and the city list read the position the same way. Behaviour should not change.

Today AcceptmentFragment has a private obtainCachedPosition(). It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and, if either is granted, asks LocationManager for the GPS provider's last known location and then the network provider's. It returns a LatLng, or null without permission or without a fix. The registration CityFragment has its own private obtainCachedLocation(), which implements the same rule in a shorter style and returns a Location instead of a LatLng. Its doc comment ties it to the login's behaviour, so the duplication is deliberate and already a maintenance hazard.

I will move the login's version into AcceptmentFragment's companion object. It becomes a plain function that takes a Context instead of calling requireContext(). The fragment's own call passes requireContext(), and CityFragment calls AcceptmentFragment.obtainCachedPosition(requireContext()). A shared utility object in a neutral package would be tidier, but the companion already exists and holds newInstance. Keeping the function next to the login code it came from keeps the change small. I keep the LatLng return type because the login's RegisterRequest consumes it. CityFragment only reads latitude and longitude through safe calls with a 0.0 fallback, so switching it from Location to LatLng changes nothing there. The same move from instance member to companion function taking a Context is happening to saveNotification and sendNotificationBroadcast in MyFirebaseMessagingService, while the sync() test helper is moving up into the shared test base class.

The edge cases stay as they are. With neither permission the function returns null, and CityFragment still falls back to 0.0/0.0 for getAvailableCities. A GPS fix is preferred over a network fix, and when both are missing the result is null. Because the function no longer touches a fragment, a caller must supply a live Context. Both current callers use requireContext() from a running fragment, so that holds. In CityFragment the Manifest, PackageManager, Location, LocationManager and ActivityCompat imports become unused and go, and AcceptmentFragment has to be imported. AcceptmentFragment keeps its imports, since the companion still uses them.

A test should pin down that both screens report the same coordinates for the same device state. With a GPS fix granted, the register request and the city request should carry that fix. With only a network fix, they should carry the network fix. With no permission, the login goes out without coordinates and the city list asks with 0.0/0.0.